The WebViewClient overrides in WebViewFragment use meaningless parameter names like s and s2 for the URL, host and realm. This makes the callbacks harder to read and review. Rename them to descriptive names so their intent is obvious, with no change in behaviour.

The overrides in WebViewFragment's WebViewClient have opaque parameter names. In onPageStarted and shouldOverrideUrlLoading the String is called s, though it is the page URL. In onReceivedHttpAuthRequest the two Strings are s and s2, though the framework passes the host and the realm. onPageStarted only forwards to super. The auth callback just cancels the handler. shouldOverrideUrlLoading turns a null into an empty string, parses it with Uri.parse and hands the result to handleUrl. Anyone reading handleUrl's call site has to know the framework signature to see what s holds.

I rename the parameters to url, host and realm, matching the documented WebViewClient signatures, and update the uses in each body. The null-to-empty guard and the cancel call stay as they are. AppleSignInFragment's client has the same str naming in onPageFinished, onPageStarted and shouldOverrideUrlLoading, so I rename those to url too for consistency. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests should still pass and the build should compile cleanly.